The ProgramJobsTest calendar test is flaky and depends on the day it runs. When the ZDF prime airing it opens happens to carry a rating, the detail screen grows and the "Infos" tab slides below the visible area. The check that "Infos" and "Zum Kalender hinzufügen" are present then fails, even though the screen is fine. The test should pass whatever the day's airing contains.

The calendar test inserts a primary calendar into the calendar DB, then calls openZdfPrime() and zdfPrime() to get the airing. It asserts via has() that the title, "ZDF", "Infos" and "Zum Kalender hinzufügen" are on screen. On days when the airing has a rating, the extra content pushes the tabs past the bottom of the screen. I suspect has() only matches what is actually displayed, so "Infos" isn't found and the assertion fails.

My fix is to scroll the detail screen so "Infos" is in view before the assertions run. I'll find the scrollable container by matching hasScrollToNodeAction() together with hasAnyDescendant(hasText("Zum Kalender hinzufügen")), using the unmerged tree, then call performScrollToNode(hasText("Infos")). Requiring that descendant keeps me from picking some other scrollable, such as a program list left in the tree. performScrollToNode is preferable to scrolling by index because the layout varies with whether a rating is shown. On days with no rating the scroll should do nothing, so the test stays valid there too.